The test doc comments across the Robolectric suites begin with tracking codes such as "J066:", "J073:" or "J115:", and some class comments begin with "Area I:" or "Area M:". These labels point at an outside numbering that a reader of the tests cannot look up. They add noise and go stale once that numbering stops being kept. Each comment should just state, in plain words, the behaviour its test pins down, and no test should change in what it checks.

In AcSocketTest, each test carries a one-line Javadoc that starts with a code and a colon. For example, parametersSendTheTemperatureCorrection opens with "J066:". gatewaySocketSheetSwitchesTheSocket and deletedSubdeviceLeavesTheGateway both open with "J073:". searchPairsANewSubdevice and doorSettingsReachTheDoor open with "J074:" and "J076:". The sentence after each code already says what the test proves. The code only ties the test to a list that lives outside the code, so nobody reading the test can make use of it.

The plain fix is to drop the prefix and capitalise the first word of what remains. Where a comment leaned on the code as its subject, I need to rewrite it so it still reads as a sentence. In ChartsTest, "J095 on a KD5P9…" has to become something like "The temperature history on a KD5P9…", or it loses its meaning. I could instead turn the codes into annotations or test-name suffixes, but that would keep an outside link alive that nothing here depends on. The method names already carry the meaning, so plain prose is enough.

The same cleanup applies to ChartsTest and AlarmsTest, including their "Area I:" and "Area M:" class comments, and probably to other test files as well. I should search the test tree for any leftover "J0" or "J1" codes and "Area" prefixes so none are missed. Only comments change here. No assertion, setup or test name changes, so the suite should pass exactly as before. No new test is needed. A run of the affected classes is enough to confirm nothing else was touched by accident.